The track clip manager has fallen out of step with the rest of the editor. It still routes video and effect clips through the old audio track provider and effect clip types. It also calls scroll, adapter and timestamp methods by names the widgets no longer offer. The editor screens now need more from it. They must clear or fold away the track selection, select the track and position of a given text, sticker or audio item, show or hide the timeline pointer, and report edge-drag and pending-seek state. Without this the timeline can't follow what the user picks or trims.

Today TrackClipManager keeps four static helpers. The one in the videoManager field is an AudioTrackProvider. add, remove and update dispatch on the item type and send EffectClip instances to the EffectTrackGroup in audioManager. The field names don't match what they hold, and I'll leave that alone for now. Other calls use unclear names: panel.l() when stopping the other panels, seekBar.g() to read the scroll state, panel.d() to get the adapter for a typeface change, and seekBar.getTimestamps(). refreshPanels calls refreshTrack on each TrackPanel. The surrounding code is moving to MediaClip and MediaClipItemManager, and this class won't line up with it until it follows.

The direct fixes are mechanical. The dispatch methods switch from EffectClip to MediaClip. The video helper becomes MediaClipItemManager.getInstance. The unclear calls become stopScroll(), getScrollState() compared against RecyclerView.SCROLL_STATE_IDLE, getAdapter().notifyDataSetChanged() and getClipTimestamps(). refreshPanels switches to refreshAdapter on TrackPanel. I need to confirm that TrackPanel and HorizontalClipsSeekBar really expose those names.

The new behaviour is what the editor presenters ask for. Clearing the selection loops over the panels and calls clearSeekState on each TrackPanel. Hiding it calls endTrackSelection the same way, which mirrors the existing beginTrackSelection path. Selecting an item takes a VideoClipInfo. For a BaseItem I use getItemType, then look the item up in GraphicItemManager: in the emoji items when the type is 2, otherwise in the text items. For an AudioClip the type is 0 and the index comes from AudioClipManager.indexOfClip. Anything else returns early and leaves the selection alone. Then I call selectPanelType and record selectedPanelType and selectedIndex. One case to check is indexOf returning -1 for an item the manager doesn't hold, because the panel type still gets selected in that case.

For the timeline pointer I considered adding a reference to it on the manager. The pointer lives in the seek bar's window, though, so finding R.id.time_line_pointer from seekBar.getRootView() avoids new wiring. A null seekBar or a missing view simply does nothing. Visible maps to VISIBLE, otherwise GONE. The dragged-edge index, which defaults to -1, and the pending-seek flag only need storing here for now. Whoever reads them still needs a look.

The callers also use a second set of names: addTrackItem, moveItem, canAddItem, getRecyclerView, setTouchEnabled, setScrollEnabled, scrollTo and onPanelClicked. I could rename every call site to the existing methods. It's less risky to add thin delegates to addItem, moveItemTo, isTrackAvailableAt, getSeekBar, setSeekBarTouchable, setPanelTime and selectPanel. Touch and scroll both map onto setSeekBarTouchable.

Tests should pin down the following. A MediaClip passed to add, remove or update reaches the EffectTrackGroup. refreshPanels calls refreshAdapter on every TrackPanel and skips plain RecyclerViews. Selecting a text item, an emoji item and an audio clip sets the expected type and index, and any other VideoClipInfo changes nothing. The pointer toggles between VISIBLE and GONE and tolerates a missing seek bar. isSeekBarIdle is true only in the idle scroll state.